The row that draws a section with a leading icon, a title/subtitle column and a trailing indicator is hard to read and maintain. It reaches layout, alignment, theme and applier objects through short, unclear qualified names instead of the Compose types they stand for. A reader cannot tell at a glance what is a Modifier, an Alignment, an Arrangement, the colour scheme or the typography. I want this rendering code to refer to the real Compose types by name, the way neighbouring screens are being cleaned up, without changing what is drawn or how it behaves.

Right now `SectionContent` builds its row by hand. It reads a base modifier from `O0.m_2.a`. It takes vertical centering from `O0.b_2.c0` and the horizontal arrangement from `d0.j_2.a`, and passes those to `rowMeasurePolicy`. It checks the composer's applier with `composerImpl.a is B0.f_2`. It draws the leading icon tinted from `composerImpl.l(LocalColors)` cast to `app.compose.content2.F0_2`, and sizes the column with `d0.d0_2.Max`. The inner column gets `d0.j_2.h` and `O0.b_2.e0` for its measure policy. The title and subtitle styles come from `LocalTypography` cast to `q0.v4_2`, and their weights come from `B1.F_2.Y` and `B1.F_2.f`. Every one of these names is opaque. The code works, but nobody can review it without already knowing what each one denotes.

The fix is to name the types directly. That means `Modifier`, `Alignment`, `Arrangement`, `Applier<*>`, `Colors`, `Typography`, `IntrinsicSize` and `FontWeight`, each with a matching import. The casts become `as Colors` and `as Typography`, which is where `LocalColors` and `LocalTypography` come from in the first place. I'm keeping the member accesses as they are (`Modifier.a`, `Alignment.c0`, `Arrangement.a`, `Arrangement.h`, `Alignment.e0`, `FontWeight.Y`, `FontWeight.f`, `.i`, `.j`, `.e()`). Renaming those is a separate, riskier step, and it is unclear which public members they correspond to. Changing only the qualifier keeps the evaluated expressions the same.

I'm not wrapping these in local helper aliases or introducing typealiases in this file. That would add another layer of indirection instead of removing one. The other files being cleaned up at the same time, the error screen, `ComposableContentLambda` and the `app.ui2` content, take the same approach: import the Compose type and use it in place. Staying consistent with them matters more than any local shortcut.

The part that needs care is the applier check. Today a failed `is B0.f_2` test calls `invalidApplier()` and then throws `NullPointerException`, and the inner column reuses the same `hasApplier` result. If `B0.f_2` is not exactly the applier interface, switching to `Applier<*>` could change whether that branch fires. I need to confirm the two refer to the same type before relying on it. The same goes for the `Colors` and `Typography` casts. If the provided values are some other class, the casts throw `ClassCastException` at composition time, where before they succeeded. `IntrinsicSize.Max` must likewise be the same value `d0.d0_2.Max` gave to `androidx.compose.foundation.layout.a_2.g`. The weight `require` and the padding arithmetic stay as they are.

Nothing outside this file depends on these local names, so the work here is just the imports and the reference swaps. The remaining opaque bits, `n1.j_2.b`, `cm.b_2.N`, `androidx.compose.foundation.layout.a_2.g` and `B0.t_2`, are left for now. I haven't established their counterparts, and guessing would risk behaviour. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which these accesses probably still need.

A test should compose `SectionContent` with a title and a subtitle. It should check that the row lays out the icon, both texts and the trailing indicator as before. The title should use the typography's `i` style with its weight, and the subtitle the `j` style with the colour-scheme tint. At minimum, the build must compile against the named types. A composition under a normal applier should also not hit the `invalidApplier` path.